The cache classes are littered with explicit casts that the compiler already knows are unnecessary. The code reads values out of typed collections and a typed instance reference and then casts them to the type they already have. Examples are casting the result of looking up a conversation in the conversation map to MConversation, casting a BaseActivity reference to BaseActivity, and casting a JSON getString result to String. These redundant casts add noise, trigger IDE and lint warnings, and make the real casts harder to spot. They should be cleaned out with no change in behaviour.

Right now the conversation cache reads from `master` all over the place and casts the result to `MConversation`. Examples are the ack handling that clears `isUnread`, the two merge paths that fetch `cacheConv` and then re-fetch `conversation`, the mute and unmute branches, `markAllAsRead`, and the getter that returns a conversation by id. Since `master` is already typed to hold `MConversation` values, probably as a generic map, these casts add nothing. The same goes for `BaseActivity.baseIntsance.get()` being cast to `BaseActivity` before `logoutOnDeviceDisabled()`. It goes for `(String) xmlObj.getString(...)`, because `getString` already returns a String. It goes for `(String) retMap.get(...)`, because `retMap` is read as strings, and `getType` is assigned straight from `retMap.get("type")` with no cast. It also covers the `(EngageUser)` cast on `getColleagueFromEmailID`.

The cause is simply that the code predates, or never caught up with, the generic types on these fields and return values. The compiler accepts the casts silently. The IDE flags each one as redundant, and that buries meaningful warnings.

I'll remove only casts whose target type equals the static type of the expression. I'll keep casts that still narrow. `(EngageMMessage) mConversation.getMessageById(...)` stays, because I'm not confident that method returns the subclass. In the other files, the `(Project)` cast after an `instanceof Project` check, the `(SingleUserConversation)` casts, and the `(String)` on values from `HashMap<String, Object>` all stay too. The alternative of blanket-suppressing the warnings would keep the noise in the source, so deleting the casts is better.

Edge cases are about semantics, not style. A redundant reference cast does nothing at runtime, so null handling and exceptions are unchanged: a null from `master.get` still flows into the same `!= null` checks. One case needs care. The `(byte)userObj.presence` cast passed to `getMyPresenceStringFromValue` is only a no-op if `presence` is already a byte, or if the method takes the wider type and the values fit. I'll confirm the field's declared type before dropping that one, because a real narrowing would change the value passed. Similarly, dropping `(String)` on `retMap.get` inside `Integer.parseInt` only compiles if `retMap`'s value type is String. The existing untyped assignment to `getType` suggests it is.

Other files need the same sweep so the project stays consistent. These are the colleagues cache, the teams cache with its `master.get(...).merge(item)` calls and `removeProject`, and the general feed and like cache. I'll also check whether `MAColleaguesCache.getColleagueFromEmailID` really declares an `EngageUser` return and whether `MATeamsCache.master` is typed to `Project`. The `removeProject` change depends on that.

For testing, behaviour must be identical, so a clean compile with no new warnings is the main check. Beyond that, existing tests should still pass for several paths. One is marking a conversation read on ack 3, which clears `isUnread` and removes the id from both unread lists. Another is the merge path where an existing cached conversation absorbs the passed one and the cached instance is returned. The mute toggles setting subType 15 or 16 should still behave the same, and so should parsing the changeset body into `from`/`to` integers. A small test on the presence string for a few presence values would pin down that the byte question didn't shift anything.